RoomDetailDataCallback builds the room device list with RxJava through unclear short names: the import paths `h.a.Observable` and `h.a.s.b.Functions` and the calls `Observable.C` and `disposables.b`. These are hard to read. It should use the standard RxJava 2 API under `io.reactivex` so the code is readable and matches the project's other files. Behaviour stays the same.

When some devices have no id, or the property requests need combining, this callback zips `propertyRequests` with a `RoomDevicesZipper`. It subscribes with `RoomDevicesConsumer`, `RoomDetailErrorConsumer`, an empty completion action and an empty subscribe consumer, then adds the subscription to `viewModel.disposables`. The logic is fine. The problem is the vocabulary: imports from `h.a`, `Observable.C`, `disposables.b` and `Functions.EMPTY_CONSUMER`. Nobody can tell at a glance that `C` means zip or that `b` means add, and the neighbouring files are moving to `io.reactivex` names.

I switch the imports to `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`. I use `Observable.zip` and `disposables.add`, and `Functions.emptyConsumer()` where `EMPTY_CONSUMER` was used. `EMPTY_ACTION` keeps its name. The four-argument subscribe stays the same, so error routing and disposal behave as before. I still need to check that `viewModel.disposables` is now a real CompositeDisposable. A test should confirm that the zipped result reaches `roomDevicesLiveData` and that errors still reach `RoomDetailErrorConsumer`.